The map-node class that holds a dungeon room's sprites, position, light objects and random event rolls refers to its geometry and random helpers through single-letter types and methods (B, D, u, u.c, u.b, position.d/.e). Nobody reading it can tell which is a rectangle, which is a vector, or what range a random call covers. This matters because several comments reason about exactly those ranges. The surrounding map, map-definition and hero code is being moved to the library's real named types at the same time. This class should follow with the same behaviour and readable names.

Right now the class imports three classes from the libgdx math package under the names B, D and u. The `sprites` and `objects` arrays are B, and `position` and `spawnPosition` are D. Every random decision goes through u: `u.c(int)` picks a zone index different from `lastGroup`, picks an event index and picks a random direction. `u.c(1f)` gives the 35% event roll, and `u.b()` is a coin flip for each passable tile. `getPositionText` joins `position.d` and `position.e`. From the source alone I can't tell which of these is a rectangle, which is a 2D point, or whether `u.c(n)` includes n. The comments about the 35% chance and the tile coin flip depend on exactly that.

The neighbouring classes are moving to the real names in the same pass. The level map uses Rectangle and MathUtils, the map definition uses Vector2, MathUtils, XmlReader and ObjectMap, and the hero uses MathUtils.randomBoolean and Gdx.graphics. The level map calls `getObjects()` on the node and receives Rectangle[]. It builds lights with `new Rectangle(x, y, w, h)` and hands them back through `setObjects`. The map definition's Zone now returns a Vector2 position. So this class has to use Rectangle for B, Vector2 for D, and MathUtils for u, or the signatures stop lining up.

I'm doing a direct one-to-one rename rather than adding thin alias classes or a local random wrapper. A wrapper would leave one more layer whose semantics a reader has to look up, and the other files have already chosen the plain library names. Spelling types out fully qualified, as the level map does for the tiled-map classes, isn't needed here because there are no name clashes. The mapping is `u.c(int)` to `MathUtils.random(int)`, `u.c(float)` to `MathUtils.random(float)`, `u.b()` to `MathUtils.randomBoolean()`, and `new D(x, y)` to `new Vector2(x, y)`. `position.d` and `position.e` become `position.x` and `position.y`. The public accessors `setSprite`, `getSprite` (both overloads), `setObjects`, `getObjects`, `getPosition` and `getSpawnPosition` change their types to match. That is an API change for any other caller, so I still need to check the rest of the project for code that uses those methods with the old types.

The rename only holds if each new call has the same range as the old one. For the zone pick, `random(getZoneCount() - 1)` has to allow the last zone. Otherwise the do/while that avoids `lastGroup` could spin forever when only two zones exist and the other one can't be drawn. For the event pick, the index has to stay within `events.size() - 1` and `events.remove(index)` has to stay valid. When there is exactly one event, `random(0)` must return 0. The same goes for the direction pick on a single-element list, which the early `isEmpty()` return already keeps from ever being zero-length. I'm fairly sure `MathUtils.random(int)` is inclusive of its bound, which is what these call sites assume, but I'll confirm it against the library version in use.

Some comments still talk about `u.b()` and `u.c(1f)`. After the rename they point at names that no longer exist in the file. They should probably be reworded to `randomBoolean()` and `random(1f)` so the explanation still matches the code. That's a separate clean-up from the type change itself.

For tests, I want `setPosition(x, y)` followed by `getPosition()` to return a Vector2 with those coordinates, and `getPositionText()` to produce "x,y" in that order. Objects passed to `setObjects` should come back unchanged from `getObjects()`. With more than one zone, consecutive constructions must never reuse `lastGroup`, and every zone index from 0 to count−1 should show up over many draws. With a single pending event, the roll must take index 0 and empty the list.